The binding base classes, DualTextAdBinding among them, extend a data-binding parent with the unclear name q_2. They should extend the standard ViewDataBinding so the code reads and builds against the real library, and ViewDataBinding's constructor is used with its own argument order.

Right now DualTextAdBinding extends androidx.databinding.q_2 and calls super(root, 2, bindingComponent). It holds the frame container, the ad unit layout, a nested NativeAdLoadingBinding, headline and body text views, and a DualTextHandler viewModel. The odd parent name says nothing about what it is. The matching library class is ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). Switching the parent therefore means putting the arguments in that order. The count of 2 must stay as it is, since the generated subclass probably depends on it for its observable slots.

I use the import plus the simple name rather than a fully qualified superclass, to match the other bases that already import q_2. The same swap is needed across the sibling bases: HeaderBinding and BaseViewBinder, whose constructors take root before bindingComponent, and the ones passing counts 0 and 1. Each keeps its own count. A test should build each binding and check that the root view and the local field count reach ViewDataBinding unchanged.